Three problems in the image data access layer are all visible to users. New images are written to ImagesFlagsRevised with blob flags that carry no blob id. The posted time on a returned image's info is wrong by a factor of a thousand, so dates land near 1970. The query that picks each profile's main or favorite image can return nothing for a profile whose newest image is deleted, blocked, corrupt or an attachment, even when an eligible image exists. New rows need the blob id, posted times need to be correct, and every profile with a usable image needs that image returned.

When writing a new image, the code builds the ImagesFlagsRevised row from imageContainer.m_blobFlags by calling createNewImagesFlagsRevised. It never puts intBlobId into those flags first, so the row's embedded BlobFlags probably keeps a default or stale id. The fix is to call setBlobId(intBlobId) on the flags right before that call. That is the narrowest change. Editing createNewImagesFlagsRevised instead would touch any other callers, and I still need to look at those before changing its behavior.

When converting blob flags to image info, the existing comment says the posted time is deliberately passed to Timestamp without converting to milliseconds, unlike the instance times. The stored value is really seconds, so the result is off by 1000. I'll multiply by 1000 and correct the comment. getBlobPostedTime is probably an int. If so, int times int overflows for current epoch seconds, so I need to check the type and make sure the multiplication happens in long, for example with a 1000L literal. A test should pin a known seconds value to the expected Timestamp.

In the bulk main-image query, the outer row ifr1 is filtered on deleted time, attachment type, the corrupt and bad-quality flags, 'main' status and BlobBlocks. The correlated subquery, though, takes the MAX of ImageFavoriteTime * 4294967296 + ImagePostedTime over every row the user has. If the maximum belongs to an ineligible row, no ifr1 row can equal it and the profile silently drops out. The subquery has to apply the same filters to ifr2, with its own BlobBlocks alias bb2 so it stays apart from the outer bb. Picking the best row in Java instead would mean loading every image, so fixing the SQL is better.

Tests should cover a profile whose newest image is deleted, blocked or an attachment but which has an older valid image; that older image must come back. A profile whose only images are all ineligible should return nothing, and one with a clean newest image should be unchanged. For the write path, a test should confirm the stored row's BlobFlags blob id matches the blob id passed in.